The selector's presenter class goes by the name SelectorPresenter2, but there is no other presenter it could be mixed up with. The trailing "2" is confusing when reading the timeline code. Rename it to plain SelectorPresenter everywhere, with no change in behaviour.

SelectorToucher is one third of the selector module triple. It extends BaseSeekModule, whose type parameters are the presenter, SelectorFrameDrawer and SelectorToucher. Today the presenter parameter and the import both name SelectorPresenter2. The presenter class itself is being renamed to SelectorPresenter, which includes its constructor. So every reference to the old name has to move at the same time, or the build breaks. This file is one of those references. It needs only the import and the generic argument changed. Nothing in the drag logic touches the type name directly.

I want a true rename, not a subclass or alias kept under the old name, so that nothing is left that suggests a second variant. The other files that have to follow are SelectorFrameDrawer, SelectorBase, SelectorValueSyncer (through OffsetCallback), the Runnable helpers, TimelineEditor.updateToken with its implementation in SeekEditorPresenter, and the construction in VideoSeekView. I'll grep for any leftover SelectorPresenter2. A clean build plus the existing selector drag behaviour is the test. Behaviour should be identical.